Three of the Ktor branches in DispatchFunction12 still reach into the libraries' private lambda methods by name and call them through reflection. These are kind 5 for the MIME table entry, kind 10 for releasing a multipart part, and kind 18 for closing the OkHttp response body. That breaks if a member is renamed or stripped, and it costs a reflective lookup. They should run direct code with the same behaviour instead.

Right now kinds 5, 10 and 18 hand their typed target and argument to DispatchStandIns.privateStatic. They name MimesKt's loadMimes$lambda$0$0, MultipartPart's release$lambda$0 and OkHttpEngine's executeHttpRequest$lambda$0 by string. The sibling dispatchers SwitchLambda2 and DispatchFunction are moving their Ktor cases, save SwitchLambda2's case 16, to plain functions in a shared object, unnamed.noreflect.KtorLambdas. So I point these three branches at the same object rather than keep a separate reflective path here. That object carries mimeEntry, releaseHeaders and closeBody, written to do what the library bodies do. mimeEntry lower-cases the extension with toLowerCasePreservingASCIIRules and pairs it with the content type. releaseHeaders releases the completed headers only when there is a cause. closeBody closes the body in every case. Kind 5 still returns the Pair those Ktor lambdas build, and kinds 10 and 18 yield Unit.

Two edge cases matter. Kind 10 and kind 18 receive the cause as p1 cast to non-null Throwable, while the helpers accept a nullable one. Whether a null cause can reach these branches still needs a look. A test should pin three things down. A mixed-case extension maps to a lower-case key with the same ContentType. A part ending without a cause keeps its headers, while one ending with a cause releases them. The response body is closed after the branch runs.